The ranking needs two fixes. A saved score whose player name contains ';' does not load back correctly. When saving a score or the sound setting fails partway, the record store is never closed. Names should round-trip, and stores should always be closed.

Entries are stored as a single UTF string with the name and score joined by ';'. The reader splits at indexOf(';'), so a name like "A;B" yields the name "A" and tries to parse "B;50" as the score. The number always follows the final separator, so splitting at lastIndexOf keeps every ';' inside the name. I also need to update the comment. An entry with no ';' at all gets an index of -1, just as it does now. I need to check what the surrounding try catches, so that one bad record cannot stop the ranking from opening.

On the save side, closeRecordStore() only runs after the streams close normally. Any RecordStoreException or IOException skips it. I am moving the close into a finally block, guarded by rs != null, with its own catch. SoundStore gets the same change in both its read and write paths. The test stores a bare "ANA" record, opens the ranking, and checks that it still appears.